The binding classes in app.databinding2 extend the opaque base class i2.f_2 and take an i2.b_2 binding component. Nobody can tell what these types are, and they don't fit the standard data binding library. TextWithIconBinding should build on the standard AndroidX data binding base and component types, matching its sibling bindings, so it can be read and maintained.

TextWithIconBinding currently extends i2.f_2. Its constructor takes an i2.b_2 bindingComponent and calls super(root, 0, bindingComponent), then stores the image, label and two icon-text views. Those i2 names say nothing about their purpose. The sibling bindings (IconImageBinding, FormFieldBinding2, ImageTextBinding) are moving to ViewDataBinding and DataBindingComponent in the same pass, so this class should follow. I'll swap the superclass and the parameter type for the AndroidX ones. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 0). The old call put the component last, so just renaming types would compile to the wrong order or not compile at all.

Subclasses that construct this binding probably already pass their component through. They still need a check that they supply a DataBindingComponent rather than b_2. Any overrides of the old short-named methods also need a look, since ProductDetailsBinding3 now overrides invalidateAll, hasPendingBindings and executeBindings. The primary-then-secondary argument order for the two icon texts must stay unchanged. A test should build the binding and confirm that primaryTextView and secondaryTextView land in the right fields.